The city list screen never shows any areas, because its model returns nothing when asked to fetch areas for a city. The areas for the selected city should load from the server, together with the city's own id and name, so users can pick a district.

Today CityListFragmentModel.fetchAreas returns null, so the city list has no source for its AreasInfo. The service interface already has getDistrictInfo, which calls the geo/region/{regionId}/cities/{cityId}/areas endpoint. It is typed to BaseRequestData<AreaBean>, though, and the city list wants AreasInfo, the same areas read together with the city's id and name. I could convert AreaBean in the model, but AreaBean probably doesn't carry the city fields, so I'd rather declare a second method on the same path typed to AreasInfo. That leaves getDistrictInfo and its callers untouched.

The model then calls this method with AccountManager's country id as the region id and the area id as the city id, and applies RxSchedulers.applySchedulers(). One thing still needs a look: fetchAreas is declared as Observable<AreasInfo>, while the service yields BaseRequestData<AreasInfo>, so the two types may not line up. A test should pin down that the request hits the right region and city path and that the city id and name come through.